The fullscreen ad view class, FullscreenAdView3, is written against accessors that the SDK types it receives do not provide, such as adSettings(), eventLogger(), renderingConfig() and a Dimens helper. As a result it probably does not compile. It also cannot work out the rewarded completion type, log back presses, build its end card, colour its background or place its toolbar. The view should talk to the ad context, ad data, controller and layout constants through the members those types really expose, so the fullscreen flow builds and behaves as intended.

Right now FullscreenAdView3 works out rewardedVideoCompletionType by asking adController.adSettings() whether the ad is rewarded and then reading rewardedValue or defaultValue from a completion config. On back press it calls adContext.eventLogger().logBackPress(). In onAdStart it builds an EndCardAdView from adContext, eventManager, adController, eventBus and aspectRatioParser. It reads a background colour via renderingConfig().videoAsset().backgroundColor(false), and it takes the toolbar margin from Dimens.toolbarTopMargin. None of these descriptive accessors line up with what the SDK classes really offer. That is the root of the problem: the file assumes an API shape that isn't there.

I want to bind to the real members rather than add wrapper helpers with the nicer names. Wrappers would duplicate logic and could drift from the SDK. The controller exposes A3F() for the rewarded check, with A2w() and A2x() giving the two completion values. The context's A0F() returns something whose ABl() records the back press. adData.A31().A01() gives the video asset, and its A0A(false) gives the background colour. The toolbar margin constant belongs on pv, so I'll import it. These names are unclear. I'm matching them by position and by the return types they have to feed, so each one needs a check against its declaration to confirm it is the intended accessor.

The end card constructor is the riskiest part. Its argument order has to follow the real EndCardAdView signature. I'll pass context, config, 0, eventBus, adData, activityListener, toolbar, adPlacement and adController, followed by the unchanged flags, endCardListener, the completion type, 1 and false. This probably depends on the base class exposing fields named context, eventBus, adData and adPlacement instead of adContext, eventManager and aspectRatioParser. That other file has to change as well, and I need to look at it.

A test should pin down two things. First, that rewardedVideoCompletionType takes the A2w() value when A3F() is true and the A2x() value when it is false. Second, that a back press outside the end-card path records the event and forwards config.A8X() to activityListener.A5C while returning false.